The broadcast command handler is hard to read. Every config lookup is wrapped in a redundant `(Object)` cast inside `String.valueOf`, which makes the already long lines longer. There is also a `Player` local that is declared and never used. Please tidy this code so the usage, reload, cooldown and broadcast paths are easier to follow and review.

Behaviour must stay exactly the same: the same messages, the same sounds, the same cooldown arithmetic and the same handling of missing config values. This should be a readability change only.

Today `onCommand` handles "broadcast" in three branches. With no arguments it sends the Usage message and plays UsageSound. When the first argument is "reload" it reloads the config, then sends the Reload message and plays ReloadSound. Otherwise it checks a cooldown stamp fetched through `VariableManager.getValue` and either reports the remaining seconds or broadcasts the Prefix plus the joined words. Each read of a config value goes through `String.valueOf((Object) getInstance().getConfig().get(...))`. At the top of the method sits `Player replacePlayer = null;`, and nothing in the method reads or assigns it again.

The problem is noise, not wrong behaviour. `getConfig().get(...)` already returns `Object`, so casting it to `Object` changes nothing. The casts appear in nearly every long line here, including the cooldown condition and the remaining-time calculation, where they make the arithmetic hard to check by eye. The unused local suggests a variable that matters when it does not.

I plan to drop the casts and write plain `String.valueOf(getInstance().getConfig().get(...))`, and to delete `replacePlayer`. The one thing I have to be sure of is overload resolution. `String.valueOf` has a `char[]` overload, and passing a `null` of static type `char[]` would throw instead of giving "null". Because the argument's static type is `Object`, the compiler still picks `valueOf(Object)`. So a missing key such as Prefix still turns into the text "null", exactly as it does now. Any real benefit the cast could give would only apply to an expression whose static type was more specific, and that is not the case here.

I am deliberately leaving the surrounding structure alone. `Object cooldown = null;` is declared early and assigned inside the else branch. That could be tightened, but doing so goes beyond removing noise. The same applies to pulling repeated lookups such as Cooldown or Prefix into locals, or adding a helper for the repeated "send message and play sound if Player" pattern. Either change would read better, but it would also shift when config values are read relative to `reloadConfig()`. In the reload branch, the order of reload first and read second is what makes the Reload message come from the new config, so I do not want to disturb it in a cleanup.

Nothing else should need to change. `replacePlayer` is a local, so if anything did refer to it the compiler would report it straight away. The sound volumes stay the same: 2.0f everywhere except the cooldown sound at 3.0f, all at pitch 1.0f. So do `replaceAll("%time%", ...)` for the cooldown message and `replace("%prefix%", ...)` for usage and reload.

A test here should pin down that behaviour is unchanged. With no arguments, the sender gets the Usage text with %prefix% filled in. "reload" reloads the config and reports from the new values. Within the cooldown window, the rounded seconds follow the comment's example: Cooldown 5000, a stamp of 10000 and now 12000 should show 3. A broadcast sends Prefix directly followed by the words, with & colour codes translated. It is also worth covering the case where a message key is missing from the config, to confirm it still produces "null" text rather than an exception.